Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to know that 0 means a short toast. The calls should state the duration by its Android name so intent is obvious, with no change to what users see.

In this click listener, the "这是你自己噢" message and both "当前网络不可用" branches call ToastUtil.showToast(fragment.appContext, message, 0). The literal 0 is the value of Android's Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability, not behaviour: a magic number hides whether short was meant, and it invites mistakes when someone copies the call and guesses at a value. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime value identical. It needs an android.widget.Toast import in each file that doesn't already have one.

The same pattern appears in many other classes: launcher handlers, the game fragments, the comments activity, the circle adapters. I'll fix them all together so the codebase stays consistent, rather than adding a new constant inside ToastUtil. Nothing functional changes, so the only check is that everything compiles and each toast still appears briefly.